The test fixtures use trip IDs like T1001 and T1002, which are letter-prefixed, not numeric. The sample data is moving to numeric trip IDs (11001, 11002) so it looks like real data. The splash-screen test still expects the old IDs, and it has to assert the new ones or it will fail against the updated fixtures.

The splash-screen test drives the app to the main pager and reads today's ListView. It expects two rows, with the first row's txt1 containing "T1001" and the second containing "T1002". It then checks through DatabaseHelper.getAllContactsOrder that T1001 has two orders and T1002 has one. The sample trips are being renumbered to numeric IDs, and the other suites (background service, pretrip, Host's trip helper comment) are moving to 11001 and 11002 as well. So this test has to follow, or its contains checks and order-count lookups will miss.

The fix is to substitute the IDs only. The row count of 2, the ordering (11001 first, then 11002) and the per-trip order counts of 2 and 1 stay the same. That keeps the test pinning the same behaviour: the splash sync populates today's list in order and stores the right orders per trip. I don't loosen the assertions. The contains check on txt1 still works because the row text embeds the trip ID.